Eco reminder notifications go stale. Their text is fixed when the reminders are scheduled, so the daily alarms keep repeating an old AQI reading, season tip and counters. Each delivered reminder should reflect current conditions rather than whatever held at setup.

Right now scheduleAll creates the channel and builds the morning, midday and evening messages once, for 7:00, 12:00 and 19:00. It stores them in each alarm's extras. The comment there admits the text reflects scheduling time, not delivery. The receiver reads title and message from the intent and calls showNotification, with fallbacks when they are null. Nothing refreshes those extras afterwards, so a repeating alarm carries the same text indefinitely.

The simplest fix is to call scheduleAll from the receiver right after showing the notification. Rescheduling with the same ids should replace the existing alarms with freshly built text. Creating the channel again with the same id does not add a second channel. The notification being delivered keeps the text it already had. Only the next alarms get fresh text. The comment in scheduleAll needs updating to match.

A test should save a new AQI, fire an alarm and check that the posted notification keeps the old title. It should also check that a stored message now starts with the new AQI.